In the conversation list, a one-to-one chat whose latest message I sent myself shows my own nickname as the chat's title, not the other person. The row should name the peer, by their contact note when one exists, whoever sent the last message.

For non-room conversations the presenter builds the row name from conversation.peer parsed as an int. It passes that to UserSession.getContactNoteOrDefault with last.senderNickname as the fallback. When the last message is mine, senderNickname is my own nickname. So any peer without a contact note is labelled with my name, and it flips back once they reply. Room rows (type 2) take the push title instead and are not affected by this.

The smallest fix is to change only the fallback. When last.isSelf is true, fall back to conversation.peer, because my nickname says nothing about the peer. When the message came from the peer, keep senderNickname. A contact note still wins in both cases. A non-numeric peer still falls through to conversation.peer. A test should check that a private conversation whose latest message is self-sent, with no note set, shows the peer and not my nickname.